The task code in this handler, and in the other task users around it, is very hard to follow. Completion sources, tasks and continuations appear only under unclear short names, and calls like a(null), h(), e(), k(e) or a bare field d say nothing about what they do. Reading the app-set-id continuation or the Parcel-based request means guessing what each call means. I want these types and calls to read as what they are: setting a result, checking success or cancellation, getting or setting an exception, continuing a task. Behaviour must stay exactly the same.

Today CompositeHandler implements u5.a_2 as one of its many callback roles, and its continuation method is h(u5.h_2 task). That method checks !task.h() and also casts to o_2 to read a field d. It pulls the failure with e(), and for some status codes builds a new o_2 and fails it with k(e). In accept, the second argument is cast to u5.i and completed with a(null) once the parcel round-trip ends. From how these are used, h() is "succeeded", d is "cancelled", e() is "get exception", k is "set exception" and a on the source is "set result". None of that shows in the names.

I'll move the handler onto the readable task API other files are being switched to. The continuation role becomes Continuation with then(Task). The source becomes CompletionSource with setResult. The task exposes isSuccessful(), a cancelled field, getException() and setException(). Because the parameter is now the concrete Task type, the cast the code needs today just to reach the cancelled flag goes away. I could have added readable wrappers around the old types. But TaskRace, ContinuationCallback and SerialExecutor all move to the same types, using continueWithTask and the source's task field. Keeping two sets of names for one concept would only spread the confusion.

The logic in then() must not move. A failed, non-cancelled task whose exception is a z4.d_2 still branches on the status code the same way. Codes 43001, 43002, 43003 and 17 take the else branch, and any other code that leaves e null still returns the original task. Only a non-null e yields a fresh failed Task. In accept, rethrowing any Throwable unchanged and completing the source only after transact and recycle also stay as they are. The interface list changes one entry and nothing else, so the other roles keep working.

The rest of the project that implements or calls the old names probably needs the same rename, and that still needs a full search. Tests should pin down several cases. A successful or cancelled task passes through then() unchanged. A failed task with a mapped code comes back as a new failed task carrying the readable exception. An unmapped code returns the original task. accept completes its source with a null result.